The picture selector adapter has small readability problems that make it harder to maintain. Its constructor assigns the `ControlData` field to itself, which does nothing and looks like a half-finished parameter hookup. The result callback declares a local `activity` that shadows the constructor's parameter of the same name. The thumbnail view is named `genetatedValueBean`, which is misspelled and misleading because it is an ImageView. The view-holder factory uses terse parameter names. I want these cleaned up so the code reads honestly, with no change to what the adapter displays or how it handles picker results.

The constructor sets `mcontext`, `mactivity` and `valueBeanEven`, and it also runs `this.ControlData = this.ControlData`. That self-assignment has no effect. The constructor takes no map argument, so `ControlData` already holds whatever value it had before that line, and a later line sizes `ControlDataKay` from it. I am dropping the line. A reader should not have to wonder whether a parameter was meant to be stored there. Where `ControlData` actually gets its value still needs a look, but removing a no-op does not change it.

Inside the anonymous `onValueBeanEvenResult`, `onEvenResult` declares `Activity activity = mactivity`. That shadows the constructor parameter `activity`. Once the local is gone, any use of `activity` in that method refers to the constructor parameter. The constructor assigns that same object to `mactivity`, so the result should be identical. Before I commit, I will check that nothing reassigns `mactivity` after construction. If something did, the captured parameter and the field would differ. The other choice is to rewrite those uses as `mactivity`, which would also avoid shadowing. Dropping the local is the smaller edit.

In `onBindViewHolder` I am renaming `genetatedValueBean` to `thumbnail`, because it is an ImageView that shows a decoded file. The steps stay the same: FIT_CENTER scaling, 170 by 170 layout params with 5-pixel margins, a grey background, `BitmapFactory.decodeFile` on `ValueBeanList.get(position)`, then clearing the holder's LinearLayout and adding the view. `onCreateViewHolder` gets the conventional `parent` and `viewType` names, and it now returns the new holder directly. The full-file decode on every bind is a performance question, and I am leaving it alone here.

The chip adapter uses the same misleading name and the same holder boilerplate, so it gets the matching cleanup, and the spinner adapter's `getDropDownView` gets a one-line simplification. For tests, nothing observable should change. A bind test should confirm that each position yields one ImageView with the same size, margins and grey background. A result test should confirm that the picker callback still returns null for non-OK result codes and behaves as before for RESULT_OK.